When a batch run is resumed at a later start set and replay is enabled, the second pass runs through every set again up to the configured set count. So the sets from the original start onwards run twice, and the connection is dropped at the wrong point. The second pass should only cover the sets before the original start set, with logoff after that. Separately, when the external semaphore is already in use, the run aborts without freeing its own semaphore, so the next run is blocked.

The replay loop runs the inner set loop from `sobjHitBatchParms.intThisStartSet` up to `intThisSetCount` on every pass. After the last set, the start value wraps to 1, so pass two covers 1..`intThisSetCount` and repeats everything the first pass already did. The intent of resuming at set k is to run k..count and then 1..k-1. I capture the start set before the outer loop into `intFirstStartSet`. For each pass I compute an upper bound `intLastSet`: the set count on the first pass, and `intFirstStartSet - 1` after that. Changing only the inner loop's upper bound is the smallest way to get this. Resetting the start value by hand would fight the existing wrap-around, which already supplies the right start for later passes. The "last set of last pass" check that triggers logoff and disconnect compares against `intThisSetCount` today. It has to use the same per-pass bound, otherwise the disconnect never fires on a shortened final pass.

In the semaphore path, clearing `sboolUsesSemaphores` before the throw stops the finally block from releasing `sobjOwnSemaphore`. As a result, that semaphore stays held. I release it explicitly before clearing the flag, which keeps it from being released twice. Tests should pin down three things. With start set k and two passes, each set runs exactly once in the order k..count, then 1..k-1. Disconnect happens right after set k-1. An abort because the external semaphore is in use leaves our own semaphore free.